Every test helper that resets the app after a consented start (DoorScreens.tearDown, the Families, VideoScreens and PhotoLockCloud helpers) repeats the same teardown steps. That teardown should be done in one shared way, so that when what a start leaves behind changes, every test suite stays in step.

Today DoorScreens.tearDown clears the user-agree flag in DeviceDataSP. It then calls AvClient.I().uninit() and TxVideoManager.I().uninit(), each inside a try that swallows the NullPointerException thrown when the SDK was never set up in that test. Last, it clears ActivityStacks. Families.undoConsent, VideoScreens.undoConsent and PhotoLockCloud.undoStart hold identical copies. Because the teardown lives in four places, one copy can silently drift from the others. Each helper module also has to import the camera and video SDKs only to shut them down. The main module's ui package already has AppStart next to Screens and TestCloud, and that is the natural owner of "end what a start began". So each helper calls AppStart.end() in place of the copied sequence, and it drops the AvClient, TxVideoManager and ActivityStacks imports.

AppStart.end() has to keep all four steps, including tolerating an SDK that was never initialised. PhotoLockCloud keeps its extra doorbell-work cleanup after the call. DeviceDataSP stays imported in DoorScreens, probably for other uses; that still needs a look. A test should check that starting and then ending twice in one JVM works. It should also check that a test which never touches the camera can still tear down without an exception.